In the Encuentro model class, the constructor and the _scheduleCondition and _scheduleEvent methods each assign a value to a local variable that is used exactly once on the next line. This adds noise to otherwise trivial methods. The wanted outcome is tidier code with identical behaviour: the same alerts, the same message text, and the same decimal-separator call.

Right now, when the NumberFormat is a DecimalFormat, the constructor casts it into a local called form and then calls getDecimalFormatSymbols().setDecimalSeparator('.') on it. _scheduleCondition and _scheduleEvent each trim actionName into actName and then build the "not found" alert text from it. None of these locals is used a second time, so each one is only an extra name. I'll inline them. I'll use the cast expression directly in the instanceof branch, and concatenate actionName.trim() straight into the alert string.

The evaluation order stays the same, so behaviour does not change. trim() still runs on actionName before _alert is called, so a null actionName still throws NullPointerException, as the existing comment notes. The alert titles and message prefixes stay exactly as they are. The decimal-separator call keeps the same effect whatever that effect is. getDecimalFormatSymbols probably returns a copy, but I am not changing that here, only removing the temporary. Nothing else needs to change. A test only needs to check that scheduling an unknown condition or event with padded whitespace gives an alert with the trimmed name and the same titles.